When a notice is pending and lanes are handed out from the top, two consecutive danmaku land in lane 1 and overlap. In single-line mode, lines that finish scrolling are never taken off the layer. Each line needs its own lane, and finished lines should leave.

In the lane picker, when pendingViews is non-empty, lineIndex is 0 and DanmuMenuView.runMode isn't 1, the cursor is bumped to 1 and lane 1 is returned. The cursor is left sitting at 1, though, so the next call takes the ordinary branch and returns lane 1 again. I'll advance the cursor once more after choosing lane 1, so the next line gets lane 2, and I'll correct the comment to match. A small lineCount probably still needs a look, since the skip to lane 1 happens inside the lineIndex < lineCount check.

Separately, RemoveViewTask always posts its code-99 removal message to messageHandler. In single-line mode only delayedHandler probably exists, so the send throws, the exception is just printed, and the view stays on the layer. I'll make delayedHandler package-visible and fall back to it when messageHandler is null. A Robolectric test should send a few lines while a notice is pending and check that they use distinct lanes. It should also check that finished lines leave the layer in single-line mode.